Barcode lookups on labels and commands currently go through numbered accessors (getBarcode4, getBarcode5), and recharge time goes through getRechargeTime2. The numbers make it unclear which one to use and clutter call sites. All callers in the roaming, intent and unlink paths should use one plain barcode accessor and one plain recharge-time accessor, with lookups and behaviour unchanged.

PLFTRequestFactory reads the label barcode through getBarcode4 in two places. In createRoamRequest it is the key for findRoamInfo. In generateRoamingRequest it is the first argument to CommandFactory.create. The same numbered accessor appears across IntentFactory and the unlink final tasks. Commands use getBarcode5 and getRechargeTime2. Nothing in these files shows why the suffixes exist, so I'm treating them as naming noise. I'll move every caller to plain getBarcode and getRechargeTime rather than keep aliases around. Two parallel names would let new code drift back to the old ones.

The main risk is that getBarcode returns something different from getBarcode4, such as a different format. It is used as a database key for roam info, multilink and label deletion, so a mismatch would quietly break those lookups. I still need to check the PricerLabel and command base class accessors and update every other caller so nothing uses the old names. A test should check that createRoamRequest finds stored roam info for a label by its barcode. It should also check that the unlink tasks delete the correct label row.